The queued connectors break in two ways once they are closed or their chained connector refuses a message. A queue connector closed while its monitor is idle and waiting for a message may leave that monitor thread running. When the queue is reopened, delivery is then unreliable, and two monitors can end up running over the same queue. Separately, when the next connector refuses a message and the exception handler decides to remove it, the message should leave the queue and not be retried forever. Both cases need to behave correctly and be covered by tests.

Today closeConnector only sets monitorQueue to false. Its own comment admits that the run loop sees the flag only after its current sleep or wait ends, and that an idle monitor with no positive interval needs a notifyMonitor() call or an interrupt before it notices. The flag is also not volatile. Nothing resets it on open, so an open after a close starts a new queueMonitor thread whose loop would see false at once. The old thread may also still be waiting. In the same way, the run loop deletes only after a successful send, so the exception handler cannot drop a poisoned message.

My plan has four parts. Make monitorQueue volatile. Have close notify the monitor and then join the thread, skipping the join when close runs on the monitor itself. Remember the value from setMonitorQueue so that open restores it and does not force it true. Track notifications under queueSynch so that a notify sent before the wait begins is not lost. I prefer joining to interrupting, because an interrupt could land in the middle of a send. In the run loop, the handler's decision has to be honoured, so that a removal deletes the head.

A failed head removal in BatchedFileQueueConnector's delete should end that delete, and the rest of the batch should stay queued. The put failures in DBQueueConnector and QueuedForwardConnector should reach the sender as code 8 and stop being swallowed. The tests need to fix two behaviours in place. First, in the reopen test, take the queue's queueMonitor thread, close the queue, and assert the thread is no longer alive. Then reopen, send "d", and expect it as a third delivery. I add a timeout so a hung join fails the test. Second, a message sent to "poisoned" is refused with code 7, so it should reach "broken" exactly once, and getQueuedMessageCount should drop to zero.